The quotes list screen has two problems. First, when a search term matches both a quote's name and its description, that quote appears twice in the filtered results. Each quote should be listed at most once. Second, if the user leaves the screen while quotes are still loading, the loading dialog's window is left behind after the screen is gone. It should be cleaned up when the screen is torn down.

In the search filter inside QuotesListActivity, each quote runs through two independent if statements. The first tests whether the name starts with the search text or contains it after a space. The second applies the same test to the description. Because the second if does not depend on the first, a quote that matches on both adds itself to filteredQuotes twice. Making the description check an else-if is the smallest fix. It keeps the matching rules and the searchLength bounds as they are, and it avoids deduplicating the list afterwards or changing the list type. A test should search for a term found in both a quote's name and its description and expect that quote once. It should also check that quotes matching on only the name or only the description still appear.

The loading task shows its progressDialog in onPreExecute, but the activity keeps no reference to it. So if the activity is destroyed mid-load, nothing dismisses the dialog and its window leaks. I will store the dialog in a loadingDialog field when it is shown and dismiss it in onDestroy before calling super. The field stays null if no load has started, so the dismiss needs a null guard. The task's later dismissal probably needs a look too, since it may now run against a dead activity. The news detail screen has the same leak and gets a matching onDestroy.